The timeout check in the JavaScript reachability analyzer test reuses the entry file that the previous call already analysed. That makes the check depend on leftover state from the earlier call. It should exercise a genuine timeout on a file the builder has not yet processed.

In this test, `buildCallGraphWithTimeout` first runs on `index` and must return a graph with no traces. The test then sets the `euaCx100` option to "1" and calls again on the same `index`, expecting a `TimeoutException`, one trace, and `index` recorded in `failed`. Because that second call targets a file the builder has just handled, the outcome can probably depend on whatever state the first run left behind, such as parsed or cached data for that path. So the test no longer shows cleanly that a fresh analysis times out and gets recorded as failed.

I'll write a separate `other.js` that also calls `require('vuln-lib').parse`, then pass it as both the file set and the entry point for the timeout call. The test should still pin three things: the exception is thrown, exactly one trace accumulates in `result`, and `failed` contains the new file rather than `index`. The first assertion block stays as it is.